The settings screen has a button that opens the smart-home linkage rule editor. That leaves linkage rules reachable only from settings, far from the devices they drive, and the button does not lead where settings users expect. Settings should open the IF/action chooser instead, and linkage rules should be reachable from the smart-home tab.

In SettingFragment, one button's click listener builds an Intent to Action_Edit_List_Main_Activity from com.sellavio.smarthome and starts it. That is the linkage rule list. It is odd to find it under settings when the smart-home tab lists the very devices the rules act on. What settings should open here is ChooseIFAction in com.sellavio.activity. So I point that Intent at ChooseIFAction and switch the import to match. The smarthome package import is no longer used in this file, so it goes.

The linkage rules still need an entry point somewhere. SmartHomeFragment gets one: its title bar's left button becomes visible, shows a linkage icon and starts Action_Edit_List_Main_Activity. Its class comment is updated to say so. The smart-home test should pin down that a linkage rule can still be saved and listed starting from that tab. It would also be worth checking that the settings button now lands on ChooseIFAction.